The match screen no longer lines up with the shared statistics, utility and network helpers that the rest of the app is moving to. Its analytics calls, its app-utilities import, its anchor check and its diamond-balance request each follow a different older convention. The other screens are being brought onto one common style, and this fragment should match them. Nothing the user sees or the analytics pipeline receives should change: the same events, with the same names, parameters and timing, should still be reported. That includes the photo-tab event, the one-shot daily-active event and the anchor-only diamond balance.

Right now this fragment reports events through a `log()` extension imported from `cc.zenlabex.common.stats`. It calls that extension on `EventCodes.eventMatchPhoto`, `eventDau` and `eventDiamonds`. Other screens are settling on `BaseStatisticsAgent` as the single entry point, replacing their own `logEvent` and `onEvent` calls with `report`. So I route all three events here through `BaseStatisticsAgent.report` too, passing the event code as the first argument. For the daily-active event, that means the event code goes first and the spread `arrayOf("page_sex", …)` follows it unchanged. The gender mapping stays the same: 2 means "female", and anything else, including a missing user, means "male". The `dau` flag is still cleared right after the call. For the diamond event I keep the `"diamonBalance"` key exactly as spelled, because downstream reports probably depend on it.

The other adjustments belong to the same alignment. The `AppUtils` import moves to the `ArchUtils.AppUtils` path that the keyboard helpers also use. `NetworkRepository.getDiamond` now takes its callback as `success`, which matches `FemaleRecomondDialog` moving from `onSuccess` to `success`, so the `refresh =` named argument becomes `success =`. The anchor check changes from the `?.isAnchor == true` property form to an `isAnchor()` call made directly on the nullable `userInfoLiveData.value`. The video-call view model uses the same form. This only holds up if `isAnchor()` is declared as an extension on the nullable user type and returns false for null. That still needs a look, because a null user must keep skipping the diamond fetch just as `== true` did before.

A test should pin down a few things. Selecting page 1 reports the photo event, whether the selection comes from a tab click or from the visibility observer. The daily-active event fires once and carries the right `page_sex` value for gender 2, for other genders and for a null user. The diamond request is made only for anchors, and its reported balance matches the value the callback receives.